The info-list ad adapter returns no view holder for some item types, such as TYPE_CSJ_EMPTY and TYPE_UNKNOWN, which can crash the RecyclerView when those items are bound. Every view type, known or not, should get a holder that renders nothing, so the list never fails.

Right now the factory method `a(ViewGroup parent, int viewType)` starts with a null holder and switches over the known types. Each case builds a concrete holder, ending with `AdCSJVideoHolder` for `TYPE_CSJ_VIDEO`. There is no case for `TYPE_CSJ_EMPTY` or `TYPE_UNKNOWN`, and no default, so the method returns null for them, as its own comment says. RecyclerView expects a non-null holder, so an empty or unrecognised ad slot probably ends in a crash.

I could add explicit cases for the two named types. A default branch is better because it also covers any view type that is added later or arrives unexpectedly. In that branch I return an anonymous `BaseViewHolder` wrapping a bare `View` built from `parent.getContext()`. It takes no space and needs no layout resource. Still to check: the binding path must cope with a holder that has no child views. A test should pin that the unknown and empty types, plus an arbitrary unmapped integer, all give a non-null holder, and that the existing types still give their specific holders.